Several adapters hold single-use local variables and imports that exist only to feed one call, such as the display-width helper in the category grid adapter. These add noise without adding meaning. The adapters should read more directly, with no change in behaviour.

Right now getDisplayWidth in CategoryGridViewAdapter stores the WindowManager in one local and the Display in another, then returns display.getWidth(). Those locals are used once, and they are the only reason android.view.Display and android.view.WindowManager are imported. I plan to collapse the helper into one chained call on activity.getWindowManager().getDefaultDisplay().getWidth() and drop both imports. The call sequence stays exactly the same, so the width the footer uses to span the whole row is unchanged. I am not switching to DisplayMetrics or a newer API: the aim is cleanup, not new behaviour.

I am doing the same tidy-up in the sibling adapters. HotGridViewAdapter gets the same width helper. The delete handlers lose their path locals. The comment time substring loses its local. The download manager local goes, and with it the now-unused DownloadManager import. No test should notice any of this. At most, a check should confirm the footer width still equals the display width.